The proxy app selection screen gets its apps model in a roundabout way. It first stores the lookup result in a generic ViewModel variable and then casts it back to ProxyAppsModel. This is noise and an extra import. The lookup should just give the typed model, matching the cleanup of redundant casts in the other files.

In onCreate-style setup, ProxySelectActivity asks a ViewModelProvider bound to the activity for ProxyAppsModel.class. It keeps the result in a local typed as androidx ViewModel and then casts it to ProxyAppsModel before assigning proxyAppModel. The get(Class) call is probably generic over the requested class, so it already returns ProxyAppsModel. The temporary local and the cast add nothing. I'll assign the lookup straight to proxyAppModel and drop the now-unused ViewModel import. I'm keeping the ViewModelProvider import because it is still used.

Runtime behaviour should not change. The same provider, owner and class are used, so the same instance comes back, and the appsLiveData observer setup after it stays as it is. Nothing else in the activity seems to reference the ViewModel type, but I'll confirm that before removing the import. There is little to test beyond checking that it compiles and that the list still fills in when appsLiveData emits.